Quest and skill tasks read their progress variables through an oddly named second accessor, ScriptActions.getVarpValue2, rather than the plain varp read. The hunter trap routine, the cooking recipe task, the rogues task and the bank tasks all do this. Two ways to fetch the same kind of value make it unclear which one is correct. They also risk tasks drifting apart if the two ever behave differently. Every task should read varps the same single way, so that progress checks, step selection and the "requirement met" checks all rely on one trusted read, and the duplicate can be retired.

The hunter trap task drives almost everything from two varps. Varp 1014 gates the whole flow. While it is below 1 and trap supplies are missing, the task walks to the nearest bank. When it is zero and supplies are present, it heads to the bank site. When it is positive, a long chain of equality checks on varp 1010 runs. Each even value from 2048 up to 2074 picks a trap site (B through F), sets SybeViaRogues.status to a matching stringTable entry, and walks or interacts there. hasRequiredCount reports done when varp 1010 is at least 2076 and Hunter is at least 9. A debug println at the end echoes varp 1010. Every one of these reads currently goes through ScriptActions.getVarpValue2.

The problem is the accessor, not the logic. A project with both getVarpValue and getVarpValue2 invites confusion. It is unclear from the name what the "2" variant adds, and any difference between them would quietly change which branch a task takes. I want a single varp read used everywhere. That means switching each call site to ScriptActions.getVarpValue with the same varp id argument. Every comparison, threshold and branch structure stays exactly as it is. I am not restructuring the isEqual chain into a switch or table here, even though its repetition suggests one. Mixing a refactor of step selection into an accessor swap would make it harder to confirm nothing else moved.

The same substitution applies in the other tasks that read progress varps. RecipeDisasterTask uses it in getLoopDelay's debug print and throughout runBankingStep. RoguesTask uses it in hasRequiredCount and each phase check. BankTasks uses it in hasRequiredCount and its per-value blocks. Further callers probably exist in files I still need to check. Once none remain, getVarpValue2 can likely be deleted from ScriptActions. I should search for every reference before removing it, rather than assume the list is complete.

The main edge case is whether getVarpValue returns the same value as getVarpValue2 for these ids. I need to check that before trusting the swap. The checks are exact: isEqual against specific even numbers, isPositive and isZero on 1014, isLess(…, 1), isAtLeast(…, 2076). If the two accessors differ even slightly, for example in masking, caching or reading a varbit rather than a whole varp, the hunter chain could match no branch and stall. hasRequiredCount could also flip early or never. So I will confirm the semantics of getVarpValue against how getVarpValue2 has been used, especially for 1010 and 1014 and the ids behind the constants tables in the other tasks.

Behaviour should otherwise be identical. The bank walk, the site walks within 9 tiles, the bank-site distance of 40, and the final step at 2076 with Hunter below 9 are all untouched. Only where the varp value comes from changes.

A test should stub the varp read and pin down the step selection. With 1014 positive, each value of 1010 from 2048 to 2076 should set the expected stringTable status index and target site. With 1014 at zero, no site branch should run. hasRequiredCount should be false at 2074 or with Hunter at 8, and true at 2076 with Hunter at 9. Equivalent checks should cover RoguesTask's phase values and BankTasks' threshold-based hasRequiredCount, so that any difference between the accessors shows up.